The find-furniture flow needs an in-app browser for opening visual-search results and keeping bookmarks, plus a camera sheet for capturing a photo. Their screens ask the shared view model factory for their view models, and the factory cannot build either one yet. Those screens cannot get a working view model until the factory knows how to create them.

ComponentViewModels is a ViewModelProvider.Factory that matches on the requested class and builds each view model from AppComponent's providers. Today it knows AppPremiumViewModel, ArtGenerateViewModel, AppThemeViewModel, FindFurnitureViewModel (which already takes bookmarkDao), HomeViewModel and others. It has no branch for the browser or camera view models, so asking for them probably falls through to whatever the default branch does. I'm adding two branches alongside the existing ones, placed alphabetically just before FindFurnitureViewModel. BrowserViewModel saves pages and lists saved URLs, so it gets component.bookmarkDao.get(), the same DAO FindFurnitureViewModel uses, which means bookmarks stay in one store. CameraViewModel has no dependencies, so it is built with no arguments. I also need the two imports.

The screens call hiltViewModel(). I should check whether that path actually routes through this factory or goes through Hilt bindings instead. If it bypasses the factory, those bindings need a look too. A test should show the factory returns a BrowserViewModel wired to the component's bookmark DAO and a working CameraViewModel.